The news entity classes are now declared under the names NewsArticle2, NewsSource2 and NewsCategory2, with the older "Entity" names kept only as Kotlin type aliases. The Java side of the news data layer still imports and declares types under the old names. Java cannot see Kotlin type aliases, so that code no longer compiles. The news DAO, including its query methods, insert and update methods and everything that touches them, should be expressed in terms of the real class names, while Kotlin callers that use the old names keep working.

NewsDao exposes suspend-style methods that take a Continuation and return Object. getSourcesByState, getMostClickedSources, getArticles, getFollowedArticles, getReadArticles and getSeenArticles all promise a List of NewsSourceEntity or NewsArticleEntity. insertSources takes a NewsSourceEntity array and updateArticles takes a NewsArticleEntity array. The file imports those two names from the news package. The actual work is handed to DaoTask and QueryTask with an integer selector, and the SQL strings name the tables news_sources and news_articles directly.

The typealias file is changing direction. Until now NewsArticle2, NewsSource2 and NewsCategory2 were aliases for the Entity classes. Now the 2 names are the declared types, and NewsArticleEntity, NewsSourceEntity and NewsCategoryEntity become the aliases. A Kotlin typealias exists only for the Kotlin compiler and is never emitted as a JVM class. Any Java import of news.NewsSourceEntity or news.NewsArticleEntity therefore stops resolving. NewsDao is Java, so its imports and every signature that mentions those types have to move to NewsSource2 and NewsArticle2.

One option is to leave the classes under their Entity names and keep the aliases as they were. That avoids touching Java, but it defeats the point of making the 2 names canonical. The other option is a Java-visible shim such as a subclass, but a subclass would not be the same type the Kotlin code and Room produce, so casts would fail. Renaming the references is the only consistent choice. It is mechanical because the method bodies never name the entity type. They only pass arrays and continuations through to DaoTask or the read and observe helpers.

Behaviour should not change. The Continuation generics are erased, so the runtime signatures are unaffected apart from the array parameter types of insertSources and updateArticles. Those now carry the new class name in their JVM descriptors, so any precompiled caller probably needs recompiling along with this. The SQL, the bind of allowStateToString, the selector numbers and the LiveData table names all stay exactly as they are. One thing I still need to check is how Room derives table names. The queries hard-code news_sources and news_articles, so the entity annotations probably set tableName explicitly. If either relied on the class name, the rename would silently point Room at a different table and call for a migration.

The same rename has to reach every Java file that touches these types. ArticlePopupMenuJob holds a source and an article in fields and constructor parameters. EntityInsertAdapter casts the bound object to the source type and reads its category. QueryTask builds the lists returned here, and probably more Java consumers beyond those. The casts in EntityInsertAdapter and the list construction in QueryTask must use exactly NewsSource2, NewsArticle2 and NewsCategory2, or the DAO's declared return types and the objects actually produced will disagree. Kotlin code can keep using NewsArticleEntity and friends, because the reversed aliases still resolve to the same classes.

A test should first confirm that the module compiles with no remaining Java reference to the Entity names. After that, a DAO round trip should insert a NewsSource2 with a known allowState and category and read it back with getSourcesByState and getMostClickedSources. It should also update a NewsArticle2 and read it through getArticles and the followed, read and seen queries. Each read should return NewsSource2 or NewsArticle2 instances with every column intact, including the nested category. That pins down that the rename did not shift table names or field mapping.